The start tests for the app launch the stub backend inside each test method. Robolectric creates the application before that method runs, and the application's start reads the server setting, so the app can start without a running backend. The launch test's start also leaves a process-wide host fallback switched on, because the partner hosts do not resolve here, and that state leaks into later tests. The backend needs to be up before the application is created, and each test should leave the fallback off.

Right now LaunchTest and AppStart each call BackendServer.startForApp() at the top of the test method and stop it in a finally block. Under RobolectricTestRunner the application object is built before the test method body runs, and its start reads the server setting then. So the server comes up too late for that read. The fix is to start the server once in a static @BeforeClass and stop it in @AfterClass. Class-level setup runs before the runner creates the application for the first test. A per-test @Before would not work, because it runs after the application exists. The server field becomes static, and AppStart.start() no longer needs IOException in its throws clause.

The second problem shows up in LaunchTest. The start tries partner hosts that do not resolve in the test environment, and that flips DnsFallbackState.active, a process-wide flag. If the flag stays on, later tests in the same process run with the fallback on. An @After that sets it back to false contains that. AppStart probably hits the same flag, and I still need to check whether it needs the same reset. The assertions stay as they are: the splash comes first, then LoginActivity, in AppStart.run(2, 10_000L). The test should show that this order holds when the backend is already running as the application starts.